When a conversation is open and its top letter is free, the app keeps asking the server to read that letter again and again, each time with a balance update. This wastes network calls. A free top letter should be read without that repeated traffic, and it should still display normally.

In the letters adapter's bind, when adapterPosition is 0 and the letter is not payable, the code calls DataManager.readLetter(letter.id, letter.correspondendId) on every bind. The comment says this also asks DataManager to update the balance. That update probably changes observed data, which rebinds the list, which reaches this line again, so the read is repeated in a loop. The payable path is different: it calls readLetter and then notifyItemChanged only after a user action, so it does not loop.

Guarding the call with a "done once" flag in the ViewHolder would not hold, because holders are recycled. Instead I pass isFreeLetter = true so DataManager neither stores the letter nor follows up with a balance update. The readLetter signature needs that parameter, defaulting to false so the payable path keeps its current behaviour. A test should open a thread whose top letter is free and idle the main looper several times. It should then check that the server's readLetter count stays flat and that the letter text is still shown.